The symmetric-key session key packet class is very hard to read and maintain because everything it inherits from the packet base class is called through one-letter names: the packet-tag setter and getter, the "decode on demand" and "mark modified" hooks, the content encode and parse overrides, the number, S2K and buffer read/write helpers, and the text builder used by toString. The base class is getting meaningful names, and other packet classes are already moving to them, so this class must follow, with no change to behaviour, wire format or printed output.

Right now SymEncSessionKeyPacket reads like a puzzle. The constructor calls b(3) to set the tag. Every getter starts with w() so the lazily parsed body is decoded first. Every setter calls x() when a value really changes. The encode override is a(ByteBuffer) and the parse override is j(). Inside them, a single name a covers three jobs: a(buf, value, width) writes a fixed-width number, a(buf, s2k) writes an S2K spec, and a(s2kSpec) reads one back. A two-argument a(buffer, length) reads raw bytes, g(n) reads a number, and s() returns the tag. toString appends to a field also called a, through a.a(...), and finishes with a.b(). Even the comment in setVersion has to talk about x().

The base packet class is getting readable names for these members, and CompressedData is already being moved to encodeContent and parseContent. Its old decodeContent name was misleading, since that method writes output. This class overrides the same hooks, so it has to switch too or it stops compiling. Both overrides carry @Override, so a missed rename would show up as a build error instead of a silent non-override. That is why I am keeping the annotations.

The one thing that needs real care is the overloaded a. I have to map each call by its argument types, not by its position. The three-argument a(buf, n, 1) calls become writeNumber. a(buf, s2kSpec) and a(s2kBuffer, s2kSpec) become writeS2k. a(s2kSpec) inside the parser becomes readS2k. Calls like a(encryptedSessionKey, -1), a(aeadNonce, remainingAeadPacketLength) and a(sessionKeyBuffer, -1) become readInto, where -1 still means "the rest of the body". Mixing up readInto and writeNumber here would not compile, since writeNumber takes an extra width argument. So this is the mapping I will check most carefully. In toString, the inherited builder field becomes text, a.a becomes append and a.b becomes build. The super.toString() call stays, because it fills the shared builder before this class adds its fields.

I am choosing a plain rename and nothing more. I am not restructuring the v4 versus v5/v6 branches, the count-byte arithmetic, the AEAD id check (only 2 and 3 are accepted) or the error 108/130 handling. The ByteBuffer calls (c, e, d) and the CryptoUtil calls (u, w, b, e) also keep their current names here. ArrayUtil.a stays as well. Renaming those belongs to their own classes and can follow separately. Mixing them in now would make this step harder to verify. The setVersion comment gets reworded so it refers to markModified, and the AEAD associated-data builder uses getPacketTag, still ORed with 0xC0.

Other subclasses of the packet base class probably use the same one-letter members. They will need the same treatment, and I still need to check each of them before the base rename lands.

For tests, I want round trips that pin the bytes. First, build a version 4 packet, encode it, parse it, and check that the version, the algorithm, the S2K and the encrypted key match, along with identical re-encoded bytes. Second, do the same for a version 6 AEAD packet, checking the count byte, the nonce length recovered from it, and the split of the trailing bytes into key and tag using the AEAD tag length. Third, a toString snapshot should stay byte-for-byte the same for both versions. Finally, setting the same version twice should leave the packet unmodified, while changing it should mark it modified.